The jarfile-entry confirmation prompt in the Java registrator builds its message by gluing two string literals together partway through a sentence. Tidy it into one plain literal so the dialog text is easy to read and search for, without changing what the user sees.

The prompt for the jarfile definition is passed to JOptionPane.showConfirmDialog as two literals joined with +, split right after "selected Java ". The compiler folds that into one constant, so the dialog already reads "Include registry for jarfile definition, linking to the selected Java installation?". The split serves no purpose, and anyone grepping for the full sentence will not find it. It probably comes from an old line-wrapping pass. I'll merge it into a single literal with exactly the same characters, keeping the one space between "Java" and "installation".

Nothing else changes. The title "Create jarfile entry?", the YES_NO_CANCEL_OPTION choice, and the check that only YES_OPTION feeds into getFullRegFileContents all stay as they are. The .jar extension prompt above already uses a single literal, so the two prompts end up consistent. There is no behaviour to test beyond the message text, which stays identical. A quick visual check of the dialog is enough.